The aunt filter drawer's single-choice option pages still use the old shared list layout and row item. The rest of the filter screen now uses the newer attention-style layouts, so these pages look inconsistent. They should inflate their own single-choice page layout and the newer single-choice row, so the drawer looks uniform again.

Today XHomeAuntScreenRightSingleFragment inflates x_home_aunt_screen_right_list_fragment, builds its adapter with the x_home_aunt_screen_right_list_item row, and finds its list by rv_screen_list. The multi-choice sibling is moving to its own fragment_attention_aunt_screen_right_more page and the x_home_aunt_adapter_screen_right_single row. I want the single page to match. The plan is to inflate fragment_attention_aunt_screen_right_single and give the adapter the same x_home_aunt_adapter_screen_right_single row.

I probably can't assume the new single layout contains a RecyclerView with a known id. So I'll cast the inflated root to ViewGroup, create the RecyclerView in code, and add it with MATCH_PARENT width and height. This only holds if the layout's root really is a ViewGroup, and the added child must lay out sensibly inside it. I still need to check that layout file. The selection logic stays as it is: initialising from stringsSelected, the tap toggle back to -1, and the onItem callback. A test should confirm that the page inflates without a cast failure, that the rows render with the new item layout, and that tapping still toggles the selection.